Screens that extend the generic `BaseActivity`, such as the freeway event screen, still cast `this.binding` to their own binding type before every view access. The casts are noise, and they hide type mistakes. Each screen should reach its views directly through a binding already typed to that screen.

In `onCreate`, the event screen casts `this.binding` to `FreewayEventBinding` twice, once to add the divider decoration and once to set the `LinearLayoutManager` on `recyclerView`. The class already declares `BaseActivity<FreewayEventBinding>`, so the casts exist only because the inherited field is probably not typed by the generic parameter yet. Once `BaseActivity` types `binding` as its type parameter, I can drop the casts here and access the field directly. I prefer that to keeping casts or adding a per-screen getter, because the compiler then checks every access.

Other code is affected too. The ramp screen has the same casts. The videos screen extends raw `BaseActivity`, so it has to declare `FreewayVideosBinding` as its parameter. `EventErrorCallback` reaches `activity.binding.linearLayout`, so its cast and its now-unused import go away. The `BaseActivity` change itself and any other subclasses still need a look, since a raw subclass would lose typed access. Behaviour should not change: the decoration, the layout manager and the initial `requestRampData(-1, "0", "0")` call all stay as they are. A compile plus a smoke check that the list still renders would cover it.